Fragments built on the data-binding base class don't compile unless they implement exactly the one config method the base expects. They also fail to compile unless they read the binding only as `mBinding` and supply the layout through the `layoutId` property. Many screens use other common names for the config, the binding and the layout. The base should accept those, treat a missing config as binding nothing, and keep behaviour otherwise unchanged.

Today `BaseDataBindingFragment` declares `getDataBindingConfig()` abstract. It exposes the binding only as the lateinit `mBinding` and reads the layout through the abstract `layoutId` property inherited from `BaseFragment`. A subclass that overrides `getBindingConfig()`, or reads `binding` or calls `getBinding()`, fails to compile. I plan to make `getDataBindingConfig()` open and default it through `getBindingConfig()` to `createDataBindingConfig()`, which returns null. This mirrors the activity base, where the delegation runs the other way. A subclass that overrides any one name feeds the chain. If it overrides none, it gets null, and binding proceeds with no variables pushed. That needs checking against the loop that reads the config.

For the binding, I add a `binding` property and a `getBinding()` function that both return `mBinding`. Their JVM getter signatures would clash, so the property getter gets `@JvmName("bindingValue")`. Since `BaseFragment` is switching `layoutId` to an abstract `getLayoutId()`, `onCreateView` here must call `getLayoutId()` in both the zero check and the inflate. A layout id of 0 still skips binding, and touching `mBinding` afterwards still throws. Tests should pin which config wins when several names are overridden, null-config binding, and the zero-layout path.